The appointment search presenter chains its Rx calls through single-letter operator names (h, f, b) that say nothing about what they do. I want these streams written with the standard RxJava operator names so the code reads plainly and stays maintainable, with the search behaviour unchanged.

In search, the station lookup from poiRepository.findStationsWithOptions is turned into an Observable with h() before it goes into combineLatest with preferredDealerStates. In searchAppointments, the result of getVinAppointments passes through f(AppointmentStateMapper), b(AppointmentState.ErrorState) and h(), and then startWith(LoadingState). From how they are used, these calls probably mean map, onErrorReturnItem and toObservable. That matches the pattern in LegalPresenter, where b(...) is also being replaced by onErrorReturnItem and a(...) by doOnError. I will use the named operators on the same receivers and with the same arguments, so the logic does not change.

I will not add extension aliases or wrappers. That would only hide the standard names again. Before changing these calls, I need to confirm that the opaque methods really are those operators on the source type. The stream order matters: the error is mapped to ErrorState before the conversion to Observable, and LoadingState is emitted first. A test should pin down that searchAppointments emits LoadingState and then a mapped state, or ErrorState when the call fails. Other files that use the same cryptic calls probably need the same cleanup.